The splash screen's sign-in code uses unclear type and method names, such as `auth.d()`, `task.b()` and `com.google.android.gms.d.h`, instead of the public Firebase Auth API. It is hard to read and probably won't build against the normal SDK. I want it to use the standard API while behaving exactly as today: continue home on success, offer retry or exit on failure.

Right now `navigateToHome` gets the `FirebaseAuth` instance and calls `auth.d()`. It then registers, against the activity, a listener of type `c_2` whose callback `a(h<...>)` checks `task.b()`. The existing comment says navigation only happens when `b()` is true, and a dialog otherwise offers retry or exit. So `b()` is the success check, and the listener method is the completion callback. In a splash-screen sign-in with no credentials passed, `d()` is probably anonymous sign-in. I should confirm that against the Firebase project settings before relying on it. I'll map these to `signInAnonymously()`, `addOnCompleteListener(Activity, OnCompleteListener<AuthResult>)`, `onComplete(Task<AuthResult>)` and `isSuccessful()`.

The activity-scoped overload matters: it keeps the listener tied to the activity's lifecycle, as the current two-argument call does. `auth.a()` becomes `getCurrentUser()`. Its result is discarded, but I'll keep the call rather than change behavior in a naming cleanup. The same unclear names probably appear elsewhere and still need a look, along with the Gradle dependencies that supply the `tasks` and `auth` packages. A test should check that success starts `HomeActivity` and that failure shows the retry dialog.